The card-application screen, like several other activities, is full of bare magic values. Handler message codes are raw integers (-1, 0, 1, -4), web service calls use literal action strings such as "A4002", "A9005", "A4007", "A4008" and "A2012", and activity request/result codes are plain 1, 2 and 8. Nobody can tell what a case means without tracing the sender, and a typo in one activity silently breaks a flow. I want these replaced by named, shared definitions used the same way across the activities, with no change in behaviour.

Right now every background Runnable in this activity follows the same pattern. It calls WebSE.send with a literal action code. If message.what is not 0 it rewrites it to -1, otherwise it decrypts obj with ThriceDes and sets what to 0. The matching Handler then switches on -1 and 0, and some also handle 1 for "thread started, show the progress dialog". The card-commit path also uses -4 for a parse error returned by reserveJson. Separately, the camera and album intents use request codes 1 and 2, onActivityResult switches on those, and a successful personal edit calls setResult(8, intent).

None of these numbers is wrong, but they carry meaning only by convention. The same -1/0/1 convention and the same "A4002"-style codes show up in VehicleDetail, PeopleApply and RsvSingle as well, so the convention is spread across the app with nothing tying it together. If one screen ever read 1 as something other than "started", or mistyped an action code, the compiler would not notice.

I will put the message codes in a global ErrCode class: EC_OK, EC_ERROR, THREAD_START and DATA_ERROR. The action codes and request/result codes go into the existing Value class, which already holds DES_PWD: TYPE_QUERY_USER, TYPE_PARAMETER, TYPE_QUERY_INFO, TYPE_QUERY_VEHICLE, TYPE_CARD_APPLY, RESULT_TAKE_PHOTO, RESULT_SELECT_PHOTO and RSV_PERSON_EDIT. One option is a Java enum, but an enum cannot be a case label in a switch on message.what, and it would not fit Message's int field or startActivityForResult's int argument. So these have to be compile-time static final constants. Only then can they still appear as case labels. That same constraint is why I keep ints and strings and do not wrap them further.

Behaviour has to be exactly what it is now, so each constant must carry the value it replaces. EC_OK must be 0, because WebSE.send itself reports success as 0 and the check message.what != ErrCode.EC_OK compares against WebSE's own value. EC_ERROR must be -1, THREAD_START 1 and DATA_ERROR -4. The results must be 1 and 2, and RSV_PERSON_EDIT must be 8, because whichever caller starts this activity for a result probably checks for 8. That caller still needs a look so it uses the same constant. Duplicate case labels are a risk: in QueryVehicleHandler, EC_OK, EC_ERROR and THREAD_START sit in one switch, so they must stay distinct or compilation fails. The compiler catches that, which is a small benefit in itself. The parameterInfo arguments "13" and "15" stay literal for now, since they are parameter categories rather than action codes.

The other activities need the same treatment so the constants mean one thing everywhere. VehicleDetail also needs a TYPE_VEHICLE_TYPE for "W4038", and RsvSingle needs a TYPE_QUERY_RECORD for "A4005". Each file gains the ErrCode import, while Value is probably already imported wherever DES_PWD is used.

For testing, the useful pin is a unit test asserting the constant values: EC_OK == 0, EC_ERROR == -1, THREAD_START == 1, DATA_ERROR == -4, each TYPE_ string equal to its old code, and RSV_PERSON_EDIT == 8. That guards against someone later changing a value and quietly breaking the server protocol or result handling. A manual pass over the card-apply flow should also cover the load, vehicle query, commit success, commit data error, and camera and album picks, to confirm nothing shifted.